Several CSV helper methods misspell "CSV" as "SCV" in their names: the caption lookups in CsvUtil and the export and import routines in SystemUtils. This makes them hard to find by search and confusing to read. The names should spell CSV correctly everywhere they are used.

In CsvUtil, getInOutScvCaptions returns the CSV header fields, the table's attributes and the delimiter, or an empty result when nothing usable is found. getInOutScvCaptionsTag maps a tag to a table name and then delegates to it: Customer and Supplier share OrdCustomer, and Stock maps to CatProduct. The misspelling is only in the identifiers. Behaviour is fine, so this is a pure rename. I keep the bodies, the returned shape and the tag-to-table mapping exactly as they are. I also leave no deprecated aliases under the old names. The callers are all in this codebase, so keeping the typo alive in a wrapper would defeat the point.

The rename has to reach every call site in one go, or the build breaks. In CsvUtil that includes the internal call from the Tag variant. Outside it, MapCsvAttrsForm calls the caption methods from three constructors, and AdminCsvTest calls them too. The same typo appears in SystemUtils: the three exportToSCVDataFile overloads, exportToSCVDataFileAll and importFromSCVFileAll. I rename those as well and update their callers in dbAdmin, UploadService and AdminRestoreTest. Afterwards, a project-wide search for "Scv" and "SCV" should come up empty. The existing tests need only the new names and should pass unchanged, since behaviour is the same.